Each Robolectric test class for the signer app repeats the same setup: the runner, the PrisazoApp config, the lazy-application annotation, starting the SignerBackend once per class, and preparing the device before each test. The duplication is noisy and can drift. Declare this setup once and have every test class share it.

Today SignerObserverTest, like its siblings (SignerDashboardTest, SignerPushTest, SignerSupportTest and others), carries the same header. It has @RunWith(RobolectricTestRunner::class), @Config(application = PrisazoApp::class) and @LazyApplication(LazyApplication.LazyLoad.ON). It has a companion object whose @BeforeClass startBackend calls SignerBackend.use(), and a @Before install that calls prepareDevice(). I will put all of that in one open base class, AppTestBase, and have each test class extend it. JUnit4 runs a superclass's @Before methods before the subclass's, so setup order stays as it is. RunWith and class-level Config are inherited annotations, so Robolectric should pick them up from the parent. I still need to check that LazyApplication is honoured when it sits on a superclass.

A method-level @Config, such as the h1200dp qualifier in SignerDashboardTest, merges with the inherited class config, so that file keeps its Config import. Static @BeforeClass in a Kotlin base needs @JvmStatic in the companion, the same as now. Each affected file drops its unused imports. The existing tests are the check: they should pass unchanged under the shared base.